The video picker launched from the profile gallery screen is configured through calls with unclear one-letter names, so nobody can tell what it does. Make the setup readable while keeping the same behaviour: one MP4/MPEG video, no counter, camera capture, portrait, same request code.

Right now the picker setup in ProfileGalleryFragment chains Matisse calls named b(false), a(1), a(true), b(1) and c(12011). Two of them share the name a and two share b, and only the argument types tell them apart. The readable parts are the comment about MP4/MPEG, the size cap in the VideoFilter, and the choose, thumbnailScale and imageEngine calls. From the arguments, I read them as turning off the numbered selection badge, allowing one pick, turning on camera capture, locking orientation to 1, and launching with request code 12011. Orientation 1 is the same value as ActivityInfo.SCREEN_ORIENTATION_PORTRAIT.

I want to use the descriptively named builder methods: countable, maxSelectable, capture, restrictOrientation and forResult. For the orientation I'll pass the portrait constant instead of a bare 1, which means importing ActivityInfo. I'm not adding a wrapper or new helper, because the builder itself already gives clear names. The request code 12011 stays the same, so onActivityResult keeps matching. Capture with Matisse usually needs a capture strategy or file provider, and whether one is set up still needs a look. I also need to check that the Matisse version on the classpath really has these named methods. A test should check that the picker allows exactly one video, stays portrait, and returns on 12011.